Favourite departments lose their use counts when they are synced. A user upgrading from an earlier version may have departments stored locally with how often each was used, but after the group favourites sync the counts that come back no longer match what was stored. The list then ranks departments wrongly, and the user's most-used departments stop appearing first. Syncing should send each department's true use count alongside its id, in matching order, so that afterwards every department keeps the count it had, with the most-used first.

In `VOfficeActivity.syncGroupFavorites` I fill `groupIds` from `VofficeUtils.getSortedDepartIds`, and then fill `groupIdCounts` from that same call. So the "counts" list sent to the server is really a second copy of the ids, and whatever count comes back for a department is probably its own id. That is the main bug. The fix is to fill `groupIdCounts` from `getSortedDepartCounts`, which already exists for this purpose.

That alone is not enough. `getSortedDepartCounts` sorts the stored counts with `Arrays.sort`, which is ascending, and then copies them in that order. The id list, going by the expected request body where 41 (used five times) comes before 42 (used twice), is probably ordered by count from highest to lowest. If I paired that with ascending counts, 41 would get 2 and 42 would get 5, and the counts would be swapped. Reading `rootNumbers` from the end, at `departCount - 1 - i`, makes the counts descend as well. I would rather fix the order inside the helper than reverse the list at the call site, so that every caller gets ids and counts that line up. Still, I need to check whether anything else calls `getSortedDepartCounts` and relied on the ascending order. Ties between equal counts are a possible weak spot, because the two lists are built separately. I should look at how `getSortedDepartIds` breaks ties.

For the test, I log in, then write stored data under the old keys: `Depart_Count_`, plus `depart_id_` and `depart_count_` for each index. Department 42 gets count 2 and department 41 gets count 5, so that storage order and count order differ. Then I start `VOfficeActivity` again. The test should check that the `syncOrganizationFav` request carries `[41,42]`. After the sync settles, `getFavoDeparts` should return 41 with count 5 followed by 42 with count 2. That check catches both the copied id list and the reversed count order.